The location-service callback code relies on two classes with opaque names: the one-shot task class `ln0` and its completion helper `qs`. Anyone reading `LocationStatusStub` or the other callback stubs has to open those classes to learn what the callback field is or what the helper does. The names should say what the classes do, and behaviour should not change at all.

Today `LocationStatusStub` keeps its callback as an `ln0`. In `dispatchTransaction` it reads a settings result (type 0) or a status plus a location (other types), then hands the status, payload and callback to `qs.completeWithStatus`. That helper completes the task with the result when the status is successful and fails it with the status otherwise. Its own comment says as much, and `ln0`'s comment describes a task that completes once, with later completions ignored. So the code is fine. Only the names hide what it does, and I'd call them `Task` and `TaskUtil`.

This is a pure rename. Adding a wrapper or alias would leave two names for one concept, so I rename the classes themselves and update every reference. Besides this file, that covers `ListenerCallbackStub` and `ResultCallbackStub`, which call the helper, and `ListenerKey`, which extends the task class. `GmsLocationSupport` also imports the class and casts to it. Anything else that mentions `ln0` or `qs`, such as reflection or keep rules, still needs a search. `Task` could be confused with other task types, so it's worth checking that no file imports a different `Task` into the same scope. There is no new behaviour to test. Compiling, plus the existing callback tests for success and failure statuses, should confirm nothing moved.